The Koin factory definitions, IxraRexHistoryCacheDefinition among them, cast their receiver and parameters to opaque types (xa.a_2, ua.a_2) and resolve dependencies through an unclear method `a`. Readers cannot tell that these are the Koin scope and parameters holder. The definitions should use the real Koin types and the `get` lookup so the wiring reads plainly.

Today F casts the receiver to xa.a_2 and the parameters to ua.a_2. It null-checks both through s4.c_2.g with the "$this$factory" and "it" labels. It then builds IxraRexHistoryCache from two lookups, `scope.a(q8.w_2.a(AppDatabaseHolder.class), null, null)` and the same call for PropertyFilterMapper. The names hide what is happening: this is a Koin scope resolving bindings. I want to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `get` with the same three arguments. I'm keeping both arguments in constructor order, because the comment says they must stay in constructor order.

This only works if Scope really exposes `get(KClass, qualifier, parameters)` with that signature. I still need to confirm that. Other definitions need the same edit so that nothing in the project still casts to xa.a_2: AppDatabaseHolderDefinition, ListBindingsDefinition, IxraRexInteractorFactoryProvider, FilterMapperFactoryProvider and the rest. q8.w_2.a and s4.c_2.g stay untouched for now. A test should resolve IxraRexHistoryCache from a started Koin module. It should check that each resolution returns a new instance and that the instance is built on the scope's AppDatabaseHolder and PropertyFilterMapper.